The menu screens' key handling checks raw keyHit indices 16, 19 and 20. A reader cannot tell which physical button each number means. Each check should use named action identifiers for fire, soft key 1 and soft key 2, with no change in behaviour, so the controls are readable and consistent across screens.

In GameMenuScreen.onStop the code starts the current mission when App.gameCanvas.keyHit[16] or keyHit[20] is set, and calls App.setGameState(3) when keyHit[19] is set. The Javadoc above it also talks about "keys 16 and 20" and "key 19", so both the code and its comment depend on knowing the index layout. The same three numbers appear in PauseMenuScreen, StartScreen, HelpScreen, MissionDialog and LevelSelectScreen, so the fix belongs across all of them. A local rename in this one file would not be enough.

My plan is to refer to the indices through named constants on GameScreen: ACTION_FIRE for 16, SOFT_KEY_1 for 20 and SOFT_KEY_2 for 19. I also want to reword the comment in terms of those names. The constants have to keep exactly the same values, or the screens will react to different keys, and that mapping still needs checking against GameScreen. The control flow stays as it is: the early return after startMission, and the soft key 2 branch that is only reached when neither fire nor soft key 1 was hit. A test should confirm that fire and soft key 1 each start the current mission, and that soft key 2 alone sets game state 3.